The explorer view models each keep their own copy of the device performance indicator and the tracker, and override a getter just to return the indicator, even though the shared base view model receives both. They should rely on the base's copies so each dependency is held and exposed in one place.

Today AllFilesViewModel declares devicePerformanceIndicator and tracker as private constructor properties. It also overrides getDevicePerformanceIndicator() only to return that field. The shared explorer base is probably being reworked so it stores both dependencies itself. Once that happens, the abstract getter goes away, and a subclass field named tracker would duplicate or clash with the base's member. Keeping the override is not an option, because there is nothing left to override. So I am turning both into plain constructor parameters that are forwarded to the base, and dropping the override. applicationContext and pclProviderHelper stay private here.

Any use of tracker or the indicator inside AllFilesViewModel's member functions will now resolve to the base's member. I still need to check that the base exposes them with enough visibility, probably protected. The same cleanup applies to TrashViewModel, BrowserViewModel and TargetOperationViewModel. A test should confirm that tracking events from AllFilesViewModel still reach the injected Tracker, and that the injected indicator is the one the base uses.